The LoginScreen2 constructor stores `this` in a local variable called `screen`. It then does almost all of its setup through that alias: the header images, the button bar position, the tip box, the menu buttons and the connecting-text position. A reader has to stop and confirm that `screen` is just the object being built. Some statements use `this` and some use `screen`, so the constructor reads inconsistently. The same pattern appears in several other screen classes. The goal is a constructor that refers to its own object one way throughout, with layout and behaviour exactly as they are now.

In the LoginScreen2 constructor, `LoginScreen2 screen = this;` is declared early, just after `tipBox` is created. It comes before `host` is assigned, and `host` itself goes through `this`. After that point nearly every statement goes through `screen`. The three images come from table 0 of "/ui_login.pak" at elements 1, 5 and 3. `panelX` and `panelY` are derived from the borders, the margin and `buttonBar`. The tip box is sized, positioned, coloured and filled with the guild name, and it is highlighted only when the text is wider than `maxWidth`. Seven PopupPanels are built from login sprites and handed to a SettingsMenu. That menu is laid out within two fifths of the height and centred with its top at mid screen. Last, the connecting-text coordinates are computed with the small font. A few lines in between already use `this`, such as `this.buttonBar = ...`. That mix is the readability problem.

The alias is never reassigned and never escapes, so `screen` and `this` are the same reference everywhere in the constructor. I will delete the local and write `this.` wherever `screen.` appears. The alias also appears as an argument: `new SettingsMenu(screen, screen)` becomes `new SettingsMenu(this, this)`, and `addChild(screen.tipBox)` and similar calls become `this.addChild(this.tipBox)`. Nothing else about the expressions changes.

The code suggests another option: drop the qualifier altogether and write bare field names like `tipBox.setSize(...)`. I prefer an explicit `this.` for two reasons. The constructor already uses it for `host`, `buttonBar`, `padding` and `tipBox`, so going fully explicit matches what is there. It also makes it obvious which names are fields and which are locals, such as `tipWidth`, `maxWidth`, `tipText`, `group` and `buttons`. Restructuring the constructor, for example by removing the duplicated tip-width formula, is out of scope. The comment says `maxWidth` uses the same formula, and I leave both computations as they are.

The main risk in a mechanical rewrite is operator precedence in the layout expressions. I must not add or drop parentheses. `this.width - this.buttonMenu.getWidth2() >> 1` still means (width − menuWidth) >> 1, and `(this.height<<1) / 5` keeps its grouping. `tipWidth` keeps `(this.leftBorder.getWidth() << 1)`. Statement order also has to stay as it is. `layoutItems` and `layoutRows` must run before `getWidth2` is read for centring. `setSize` on the tip box must run before `getHeight2` is used to position it. The `System.out.println` of the tip width keeps its place too. There is no shadowing to worry about, since no local or parameter shares a name with any of these fields.

This cleanup covers more than this file. SkillTreeView uses `view`, AboutFrame uses `frame`, RaceSignupScreen uses `racesignupscreen` in both its constructor and its '#' key handler, and ItemGridMenu uses `grid`. Each of those gets the same treatment so the screen classes read alike. Other classes probably use the same pattern, and I should search for similar `X y = this;` locals before calling the sweep finished.

There is no new behaviour to test. A regression check should pin the resulting layout. After construction, `panelX`, `panelY`, the tip box position and size, the tip box highlight state for a short and a long `GameState.guildName`, the button menu position, and `connectTextX` and `connectTextY` should all equal what they are today. The menu's item order should stay register, login, exit, help, settings, forgot, back. A compile plus a visual check of the login screen at one resolution would also catch any slip.